The XunFei voice settings need to keep working with the shared engine config now that stored objects may come back untyped. A missing or wrongly typed credentials entry should fall back to empty keys rather than fail. Code and tests in the same module also need to read and reset the cached speed, pitch and volume.

The credentials lookup in XunFeiVoiceConfig starts with empty keys. When the config holds "KEY_APP_KEY_XUNFEI_3", it assigns the result of getObject directly, falling back only on null. The new Baidu settings class casts the same call with `as? SdkCredentials`, so getObject probably returns a loosely typed value now. I use that safe cast here too. A stored value of the wrong type then yields the empty default instead of a type error. A plain `as` cast would throw in that case, and an unchecked generic would defer the failure, so `as?` with the existing elvis fallback is the smallest fix. The cast and elvis together read as intended.

cachedSpeed, cachedPitch and cachedVolume use -1 to mean "not yet read" and are private. I am making them internal rather than adding setters. This matches how the Baidu class exposes its values, and lets tests in the module reset them to -1 or seed them. Any other callers of getObject across the engines still need a look. Tests should pin down three things: a missing key gives empty credentials, a wrongly typed entry gives empty credentials, and getSpeed re-reads after cachedSpeed is reset to -1.